Code that checks whether a composer slot is still unset currently reads the empty sentinel as a field on Composer.Companion. The name varies between sites (EMPTY or Empty). The sentinel should be read the same way everywhere, through the companion's accessor, so the sentinel checks stay consistent across the codebase.

In this file, two places compare remembered slot values with the companion's empty sentinel by reading Composer.Companion.EMPTY directly. One is the ClearValueLambda guard, which rebuilds the wrapper when clearChanged is true or nothing is stored yet. The other is the block that caches the sentinel in a local before creating the open flags with FlowBuilder.mutableStateOf. Other sites in the project read the sentinel as EMPTY in some places and as Empty in others. Going through the companion's getEmpty() accessor gives every site one way to read it, and it probably matches how the companion exposes the value to Java callers. I am switching to the accessor everywhere rather than settling on one of the field spellings.

Only the expression that produces the sentinel changes. The identity comparisons, the rebuild conditions and the order of rememberedValue calls all stay as they are, and that order matters because slots are read back by position. The same replacement has to go into every other composable that reads the sentinel, including the ones in files not open here. A test should confirm that the first composition stores a fresh value and that a recomposition with unchanged inputs reuses the same instance.